The back-to-top composable refers to kotlin.jvm.functions.n and Unit.a, which the Kotlin standard library does not provide, so it will not build against it. It should use the library's real three-argument function type and Unit singleton, matching the other composable singleton classes.

Right now the backToTop field, its getter and the lambda cast all use the type n, and renderBackToTop returns Unit.a. Neither name exists in the public stdlib: a three-argument composable lambda such as (itemScope, composer, changed) is a Function3, and the Unit singleton is Unit.INSTANCE. The same wrong names show up across the basket, pharmacy badge, review-list and product-range singleton classes, so I am fixing this file the same way they are being fixed. Where they use the four-argument o, that becomes Function4.

This is a rename only. I leave the p.b key -1204458541 as it is, since the comment ties it to the t.m call in renderBackToTop. I also keep the false flag and the casts of itemScope, composer and changed. The import has to change as well, or nothing resolves. A compile check is the main test. A small check that getBackToTop returns the same instance as the static field would confirm it is still built once.